The shared utility and app-compat libraries have renamed several APIs: the application-context accessor, the span-building Text helpers, and the web activity entry point. The privacy confirmation dialog still uses the old names and no longer builds. It needs to compile against the current libraries and keep behaving as before. It should show the same styled, tappable 《隐私权政策》 and 《用户协议》 links, which open the privacy policy and account pages. Its three buttons should keep their current actions, and the exit button should still end the app.

The dialog builds its body text inside a `Helper` extension, `buildContentText`. It appends plain runs with `appendText`. For each of the two links it creates a `Text` object, colours it `#FFFF2970`, attaches a click handler and appends the built span to the helper's `builder`. Each handler calls `SystemWebActivity.start` with a URL from `UrlDomainConstants.getHtmlApi`, using "help/m/privacyPolicy" and "account/mobile". The exit button dismisses the dialog and calls `getAppContext().exitApp()`. All of these names have moved in the libraries, so this file is stale rather than wrong in its logic.

I am following the renames exactly and keeping the structure the same. `Text.color` becomes `setColor`, `click` becomes `onClick` and `build` becomes `toSpannable`. The helper's buffer is now exposed as `text` instead of `builder`. `SystemWebActivity.start` becomes `launch`. The context accessor is now the `appContext` property, and the exit path calls `initComponents()` on it. The sibling exit-basic dialog and `AppUpdateDialog`'s forced-update close are being moved the same way, so I am keeping all three consistent. That call's name is unclear for something the comment describes as ending the app, so I still need to check that it really terminates the process.

The span text, colour and URLs stay as they are, and the button callbacks keep their order of calling `dismiss()` first. Other callers of the old `Text`, `Helper` and `SystemWebActivity` names probably exist elsewhere and need the same treatment. A check should confirm three things: the content text still has two clickable coloured spans in the right places, each span opens the expected web page, and the exit button closes the dialog and then exits.